The picture preview callback reads the fragment's context through the field `context2`. That name says nothing about what the context is for, and it sits alongside other context fields that are being cleaned up. The fragment's context field should carry a descriptive name, and callers should use it. Saving preview history and showing error toasts must keep working exactly as they do now.

`PictureLoadCallback` reaches into its fragment for `context2` in two places. The success path passes it to `FilePreviewHistoryDBHelper` to save the item to recent history. The error path passes it to `ErrorToast.showErrorMessage` and to `ResourceUtil.getString2` for the `picture_preview_fail` text. The name `context2` does not say what the field holds. Other files in this cleanup are also renaming things toward descriptive names, such as `AppConfig.DEFAULT_EACP` replacing `eacpPort` and `ToastUtil` replacing `ToastHelper`.

I am renaming the fragment field to `hostContext` and updating both uses here. I am not switching to the fragment's standard `getContext()`, because the callback can run after detach, and the existing comment says history is still saved in that case. A stored host context keeps that behaviour, while `getContext()` would probably return null there. The field declaration and its assignment in the fragment must be renamed too, along with any other reader of `context2`, so a project-wide search is needed. The behaviour itself does not change: the position and docid guard stays as it is. A test should confirm that a late result still saves history after detach and that the error path still shows the toast.